In the promote-option list, a row whose item has no cover file or cover URL can show another item's product image left over from a recycled view. Such rows should show the standard small placeholder image instead, so products aren't shown with the wrong picture.

In the binding code of PromoteOptionAdapter, the row sets the title and the promotion expense text. It only touches iv_product when bean.getCoverFile() and its getUrl() are both non-null. In that case Glide loads HttpUtils.getMainUrl() joined with the relative URL. Otherwise nothing happens. Because RecyclerView reuses view holders, a row bound earlier with a real cover keeps that bitmap. Any Glide request from that earlier binding may also still be pending, so it can finish later and paint over a row that has no cover.

The fix goes in an else branch. It first calls Glide.with(...).clear(iv_product) to cancel the pending load, then sets R.drawable.img_placeholder_small directly. Setting the drawable alone would not be enough, because a late request could overwrite it. The comment should say that the placeholder comes back. I'm assuming img_placeholder_small matches the layout's default image; that still needs a check. A test should bind a covered item, then a coverless one, to the same holder and assert that the placeholder shows.